The payoff model no longer builds against the rest of the app. The barcode class, the file-name and code-formatting helpers, the SDK provider singleton and the parsed source object were all moved or renamed elsewhere. This class still points at their old packages and field names. It should compile against the current names while keeping its behaviour. For an incomplete smart label code that is not yet logged, the rebuilt path must still be produced, and a smart label must still show its string-resource title.

Right now the constructor reads the code text from source.parsed.path and builds a Barcode from it. For a SmartLabel payoff whose barcode is incomplete and whose Payload is not logged, it rebuilds the path from five dot-separated parts, and FileNames.concat appends "R" to the fourth part before the formatted value. getTitle reaches the Android resources through SdkInitProvider.d.c. Those references now break. Barcode lives in barcode.model, and FileNames and CodeFormatter live in app.util. The provider singleton is reached as SdkInitProvider.instance.context, and the source exposes its text as info.text. Barcode's components are now named source, type, subtype and version, in the order they appear in the path.

I am keeping the logic exactly as it is and only updating names. The risky part is the rebuilt path. I have to map the old fields onto the new ones by position, not by name. The fourth segment, which gets the "R" suffix, is now called version, while the old version is probably now subtype. If I kept the old names, I would silently swap segments. I also update the comment describing the path layout. I should still check that Barcode's constructor parses the new field order the same way. A test should build an incomplete, unlogged smart label code and assert the exact rebuilt string, including where "R" goes and the segment order. It should also check that a complete code, or a non-SmartLabel type, leaves the path untouched, and that getTitle still returns the resource string for type 2.